The parcel reader that rebuilds a Feature uses variable names that do not match what the values are. The end offset of the object is called identifier, each field header is called param, and the name, old version and version are called signature, packageName and versionCode. Anyone reading or debugging the deserialization gets misled about which field is which. Rename these so the code reads truthfully, and keep the wire format and behavior exactly as they are.

Today createFromParcel calls validateObjectHeader and stores the result in identifier, but the loop and ensureAtEnd use that value as the end offset of the object. Each readHeader result goes into param, and it is then passed to getFieldId and to every field reader. Field 1 is read with createString into signature, field 2 with readInt into packageName, and field 3 with readLong into versionCode. All three are then passed to the Feature constructor in the order string, int, long. Going by the types and by how Feature is constructed, these are probably the feature's name, an older integer version and a long version. The current names suggest package signing data instead, which is wrong and confusing.

I'm doing a pure rename: end, header, name, oldVersion and version. The defaults stay the same (0, -1 and null), as do the field ids, the readers, the skipping of unknown ids and the argument order to Feature. I'm also updating the leading comment so its list of defaults uses the new names. I'm not restructuring the loop or adding fields, because that would risk changing how parcels are read. Nothing else needs to change, since these are all locals. I should still check Feature's own field names so the naming matches. A round-trip test is worth having. It should write a Feature and read it back, check that each value lands in the right slot, and check that the defaults hold when a field is missing and that unknown ids are skipped.